The property-view commands reach the current project and UI through several different AppContext entry points: projectHolder and projectManager for the project, uiManager and mainFrame for the UI. That inconsistency makes the code confusing and harder to change. Every command, including deleting a role from the property view, should use one consistent way to get the current project and the application UI.

Today DeleteRoleFromPropViewCommand gets its EntityStore through AppContext.projectHolder.getProject().doc. In findSelectedRole it reaches the diagram view and property pane through AppContext.uiManager. It stops any in-place diagram edit, then checks whether the current model tab is a RoleTab. Sibling commands such as the business and employee delete commands use projectManager and mainFrame for the same purposes. The access point differs from command to command, not the behaviour.

I'm moving this command to the shared form: ProjectHolder.getCurrentProject() for the project, and AppContext.application for getCurrentDiagramView() and getProjectView(). I'm not adding a local helper. The point is one access path everywhere, so the edit is a mechanical rename. The stopEditing call, the null check on the view and the RoleTab check stay the same. All the other commands and AppContext need the same update. Whether the old fields can be removed still needs a look. A test should confirm that deleting a selected role still commits a pending edit and removes the role.